Converting a serial number to a product ID does nothing visible. The ID is worked out but never appears in the window, so users cannot read it. The computed dotted ID should show in the product ID field. A malformed serial should leave the previous value alone.

Today `calculateIDfromSN` takes the serial from `textSN` and builds the dotted ID in a StringBuilder, byte by byte. Then it stops. Nothing reads `sb`. `setTextProductID` exists but its body is empty, and the controller has no field for a product-ID text box at all. The conversion is effectively dead.

I'll declare a public `textProductID` TextField next to `textSN`, so FXML can inject it. The layout probably needs a control with that fx:id, which I still need to check. I'll fill `setTextProductID` to set that field's text, and call it right after the last byte is appended. Going through the existing setter, rather than writing to the field inline, keeps it in line with the other `setText…` helpers. The call sits inside the try block, so a bad serial that throws before that point leaves the field unchanged.

A test should check two things. First, "01231234567" yields "0.123.18.214.135". Second, a following call with a wrong-length serial such as "12345" keeps that earlier value.